The InboxTitleView view injector calls the Finder through the unclear single-letter method `a` for both looking up and casting each view. It should use the library's named `findRequiredView` and `castView` calls, which say what each step does and match the other injectors being updated.

Right now `inject` binds three fields: `verifiedView`, `timestampText` and `nameText`. It does this in two steps per field, each calling `finder.a`. The first call takes `source`, the id and a description string, and returns the view. The second call takes that view again with the same id and string and gives back the typed field. Because one name covers both the lookup and the cast, a reader can't tell the two steps apart. The same thing is true in the search host view holder injector, while the traveler view holder injector pairs `a` with `castView` and `ProfileSummaryItem_ViewBinding` uses `Utils.c` and `Utils.b`, so I'm going to make the same change to all of them.

I'll replace the first call of each pair with `findRequiredView` and the second with `castView`. I'm keeping the ids, the description strings and the field assignments as they are. The strings still say `'timeStampText'` while the field is `timestampText`. I'll leave that mismatch alone because it only affects message text. I still need to confirm that the Finder type here really has `findRequiredView` and `castView` methods with the same signatures. A test should inflate the title layout and check that all three fields are set after injection.